In the info/settings view's constructor setup, the local variables for the tweet and share rows carry misleading names. The tweet row's widgets are called `vkText` and `vkIcon`, and the share row's widgets are called `twitterText` and `twitterIcon`. I want the names to match the rows they hold, so the wiring reads correctly, without changing behaviour.

The view looks up `R.id.tweet_text` and `R.id.icon_tweet` into locals named `vkText` and `vkIcon` and attaches `tweetClickListener` to them. It looks up `R.id.share_text` and `R.id.icon_share` into `twitterText` and `twitterIcon` and attaches `shareClickListener`. The wiring is correct; only the names are wrong. They probably date from a layout that once had VK and Twitter rows. Anyone reading them would think the share row is Twitter and a VK row exists.

I'll rename them to `tweetText`/`tweetIcon` and `shareText`/`shareIcon`, after the resource IDs and listeners they are paired with. I won't touch the IDs or the listeners. All four are local to this block, so the rename stays inside it. I should still check nothing later in the method uses the old names. No test is needed beyond a build and confirming the tweet and share taps still reach their listeners.